Each report requester in the statistics SDK (launch, event and crash) misbehaves when the upload runs. The next requester in the chain is started twice for every run: once right away and once when the server answers. As a result, rows can be uploaded more than once. A successful upload also wipes the whole table, including rows stored while the request was still in flight, so those rows are lost without ever being sent. Each batch should be sent once, the chain should advance only after the answer arrives, and only the rows that were actually sent should be cleared.

Right now, after CrashRequest builds its batch, it starts proxy.crashReport and then calls getSuccessor().execute() straight away. onSuccess calls the successor again, so every execute() runs the successor twice. The existing comment already admits this. onSuccess also calls dbService.emptyCrash(), which deletes every crash row. A crash recorded between the query and the answer is therefore deleted without being sent. EventRequest and StartRequest have the same two problems.

I will drop the immediate successor call and leave the advance to the callbacks. I still need to check that onError also calls the successor, or the chain stalls after a failure. While reading the cursor, I will remember the "_id" of the last row put into the batch. On success I will clear only up to that id, using emptyCrash(mLastId), emptyEvent and emptyLaunch. Those DbService methods need an id parameter, and that probably means a delete on _id at or below the given value. This relies on _id increasing across inserts, which is probably true for an autoincrement rowid. In StartRequest, a callback that arrives before the waiting thread reaches wait() would leave that thread blocked. So the thread should loop on isSending rather than wait once. The test should pin down two things: appLaunched reaches the server exactly once per start, clicked and crashReport exactly once each when rows of their kind were stored, and a row stored during the upload survives the clear.